The cart manager reports each outcome by posting cart and shop-order events whose action type and result are bare integers, such as 1 for success, 2 for failure, and 1 through 7 for the various operations. Someone reading the code cannot tell which operation a number stands for without cross-checking the event classes and every subscriber. Please make these values self-describing by using the names the event classes already define, so the posted events carry exactly the same values as today. Nothing about when or what gets posted should change.

Every network callback in this manager ends in onFinish, which fills in a CartEvent or ShopOrderEvent and posts it on the EventBus. Add-to-cart sets action type 1, status toggle 2, setting an explicit quantity 3, a quantity step with null nums 4, delete 5 and the full reload 7. All of them set result 1 on success and 2 on failure. The shop-order paths set type 1 for order init, 2 for order creation and 6 for confirming receipt, with the same 1 and 2 results. These numbers appear with no comment. To learn what 4 or 7 means, a reader has to open the event class or find the subscriber that switches on it.

The code is unclear, not wrong. Subscribers probably compare against named values, while the producer side writes raw literals. The two can silently drift apart, and a typo like 3 for 4 in the quantity branch would compile and misroute the event with no error. Both event classes probably already declare named constants for these codes, since this is the only file I expect to touch. Before swapping anything, I need to check CartEvent and ShopOrderEvent and confirm that each constant's value matches the literal it replaces. The whole change rests on that match.

I could add private constants inside the manager or an enum, but either would create a second source of truth next to whatever the event classes and their consumers use. Pointing the producer at the event classes' own constants puts producer and consumer on the same names. It also leaves the int-typed setters and the event wire shape alone, so no subscriber has to change. An enum would be cleaner in the long run, but it would ripple into every listener, and that is out of scope.

The mappings need care in a few places. The quantity-update path picks between two action types depending on whether nums is null. The null branch (a step change) maps to the step constant, and the explicit branch maps to the plain modify-num constant. I must not swap them. The status-change path sets its action type after the success and failure blocks, so only the value changes there, not the order. CartEvent and ShopOrderEvent each have their own result OK and FAIL names. Shop-order events should use ShopOrderEvent's constants rather than CartEvent's, even if both happen to equal 1 and 2. The receipt type is 6, not 3, so I must confirm it against the received constant rather than assume the shop-order constants run in sequence.

Nothing else in the flow changes. loadCart is still called on success for add, order init and order creation. carts is still cleared only on a successful reload. The optimistic tempNums and tempSelected rollback logic stays as it is. The event is still posted once per callback.

For a test, the useful property is that the posted integers are identical to today's. With a fake HTTP layer driving success and failure through each operation, a subscriber should record the event. It should assert the action type or type (1, 2, 3, 4, 5, 7 for cart, and 1, 2, 6 for shop orders) and a result of 1 or 2. It should also cover both quantity branches, one with null nums and one with a value, to check that the step and explicit codes stay distinct.